The MobileAds singleton constructs MobileAdsComponent, but the component's constructor asks for view- and holder-factory types that no longer match the types callers hand it, so wiring is broken. Callers such as AdLoader and AdSize also reach into the singleton through stale accessors. The SDK should build and hand out one consistent component again.

Today MobileAdsComponent's constructor takes an AdViewFactory and an AdHolderFactory in its fourth and seventh positions. The types that the singleton's setup is meant to supply in those slots are NativeAdViewDelegateCreatorStub and NativeViewHolderCreator, so I have to realign the component's parameter types with them. The cleanest fix is to change the constructor signature in place. Adding an overload or an adapter would leave two ways to build the component. The field assignments for signalsHelper, configHelper and settingsManager stay as they are. I should check how the viewFactory and holderFactory fields are declared, because if they are still typed as the old factories, the assignments will not compile.

Other things have to change along with this. The private MobileAds constructor has to pass the new instances. AdLoader has to read the component through MobileAds.INSTANCE.component instead of MobileAds.component.adsInstance. AdSize has to take its AdUtil from MobileAds.INSTANCE.adUtil. It currently reads MobileAds.component.signalsHelper, which is the wrong type anyway. A test should build MobileAds, confirm that INSTANCE.component is non-null, and confirm that the component exposes the same settingsManager and userAgentProvider that it was given.